Several names in the socket receiving code mislead anyone reading it. The stream that writes an incoming video to a temporary file is called `falerOut`, which says nothing about its purpose. `sendToClient` takes parameters named `view` and `progress`, and its Javadoc describes them as a client view and task progress. In fact they carry a command, video id or file path, plus a MIME type. `sendFileToClient` also calls its file path `view`. I want these names and their docs to say what the values really are, so the messaging code is easier to follow and maintain. Behavior must not change.

In `SocketReceiver`, the video branch opens a `FileOutputStream` on `tempFile`, named `falerOut`. It writes each `byte[]` read from `ois` into that stream until `receivingVideo` ends. Each catch block then flushes and closes the stream: `SocketTimeoutException`, `EOFException`, `StreamCorruptedException` and the generic `Exception`. All but the `EOFException` path also close `ois`. The name "faler" tells the reader nothing. Because the stream's only job is to buffer the incoming video to disk, `videoOut` is the honest name.

`sendToClient(String view, String progress)` puts the first argument into the bundle under "MyObject" and the second under "MimeType". The Javadoc claims they are a view of the client app and the progress of a task, which does not match those keys. From the keys and how the method is used, the first value is a command, a video id or a file path, and the second describes what kind of object it is. I am renaming the parameters to `object` and `mimeType` and rewriting the `@param` lines to match. `sendFileToClient` gets the same treatment: `view` becomes `filePath`, and its `@param` tag changes with it. `mimeType` and `iconPath` were already accurate.

I considered going further, for example replacing the repeated flush/close blocks with try-with-resources, or pulling the bundle keys into constants. Both would change structure or exception handling in a cleanup task that is supposed to be behavior-neutral. The four catch paths also differ slightly, since only some close `ois`. Folding them together would force a decision I don't want to make here. So this stays a pure rename. The bundle keys "MyObject", "MimeType" and "ImageIcon" stay exactly as they are, because the receiving client reads them by those strings.

Parameter names are not part of a Java call site, so callers of `sendToClient` and `sendFileToClient` need no edits. The local rename only has to be consistent across every use of the stream inside that try/catch region. A missed reference would simply fail to compile. The same kind of misleading parameter names turns up elsewhere in the project and is worth fixing in the same pass. Examples include the misspelled `categoty` in an analytics helper, `view` for a bundle array in a touch task, and `command2` and `resultAdapter` in the remote control fragment. In `resetConnection` the parameter is probably unused, since the method body checks the field `command`. Renaming it must not change that lookup.

Since nothing behavioral changes, a successful build is the main check. If tests exist for the messaging path, they should confirm that the delivered `Message` bundle still carries the same values under "MyObject", "MimeType" and, for files, "ImageIcon". They should also confirm that a received video still ends up fully written to the temp file.